The player's remaining-lives counter is stored under a name, "phase", that says nothing about what it holds. Code and tests that decrement it on capture, check for game over, draw it in the panel, or assert that a fresh level starts with 3 lives are hard to read. The field should be named for what it is, lives, and every reader and test should use that name, with no change in behaviour.

Today PlayerCharacter keeps the lives count in a static field called phase. Hero decrements it when the capture animation finishes. GameLevel ends the stage when it reaches 0 while the player is in state 5 at a set frame, and also puts it in values[1] for the panel sprites. The tests read it by name through Phone.get("PlayerCharacter", "phase"). CatchTest even wraps it in a helper named phase() while its local variables are already called lives, which makes plain that the name is wrong. The loading screen's call to drawHealthBar is also misnamed, because it draws the loader's stepCounter progress, not health. So I am renaming that to drawProgressBar in the same pass.

I am renaming the field, not adding an alias getter, because the test harness looks fields up by their string name. Keeping two names would let old and new drift apart. That lookup by string is the edge case here: the compiler will not flag "phase" strings, so I need to update every Phone.get literal in the catch, tutorial, neighbour and level tests by hand. I should also search the rest of the project for other uses. The local phaseLayer in GameLevel is a different thing and probably keeps its name. The tests themselves should still pin the behaviour: 3 lives at the start of a level, exactly one lost per capture in area 4, and none lost in the rope and exit paths.